Across the command classes, local variable names often don't match the config keys they hold. In CommandRPR, for example, the "Offline_Player_RPR" message is stored as target_not_found_rpr. That makes the code harder to follow. Names should mirror their config keys, with no behaviour change.

In CommandRPR's onCommand, the string read from the "Offline_Player_RPR" config key goes into a local called target_not_found_rpr. That local is sent with the prefix when the offline branch runs. The other messages in the same method already mirror their keys: wrong_use_rpr holds "Wrong_Use_RPR" and rpr_message holds "RPR_Message". The mismatched name suggests a different condition than the key, so anyone editing config.yml and the code together has to translate between the two. I'll rename the local to offline_player_rpr and update its single use in the else branch.

Only the name changes. The key, the '&' to '§' replacement and the prefix concatenation stay identical, so there is nothing new to test beyond compiling and checking that the offline message still appears. The same cleanup applies in the sibling commands: invalid_argument, not_player2 and error_helpop get renamed to match their keys, and the StringBuilder x and loop variable Op get descriptive names.